The link query-template import step has casts that do nothing: the selection paths are cast to TreePath[] and the wrapper list's array copy is cast to QTExportQTNode[]. They add noise and compiler or IDE warnings. Remove them to tidy the code, with behaviour unchanged, as is being done in the related export and tree code.

In the import step panel, the selected paths come from importTree.getTreeManager().getSelectionModel().getSelectionPaths(). That call is probably already typed as TreePath[], so casting the result to TreePath[] does nothing. The same holds for qtWrapperList.toArray(new QTExportQTNode[qtWrapperList.size()]). qtWrapperList is a List<QTExportQTNode>, so the generic toArray already returns QTExportQTNode[], and the cast adds nothing. Removing both casts leaves the code doing exactly what it does now. A null selection still reaches the treePath == null || treePath.length == 0 check. The array copy that is taken before the loop still protects that pass from later changes to qtwrappers.

I keep the scope to these redundant casts and do not reorganise the method. The same cleanup is happening in the export panel, QTExportTree, LinkQTExportData and QTImportTree. I still need to check that getSelectionPaths here really returns TreePath[] and not Object[], or the build breaks. No new test is needed beyond a clean compile and the existing import flow: an empty selection still stops early, and selected nodes still produce the same rows.